The analytics helper is still called Tracker2. That name says nothing about what the class is for, and it suggests a second version of something. The sharing and profile screens should call the tracker by a name that describes its role. The events they send must stay exactly the same.

The listener on the profile tabs imports com.evernote.client.tracker.Tracker2. When the tab at position 1 is selected, it calls Tracker2.trackEvent with "SHARING_NOTE", "My_Message_page", "Click_WorkChat" and null. The class is probably being renamed to AnalyticsTracker in the same package. That would break every call site, so I only need to swap the import and the class qualifier here. The category, action, label and trailing null stay the same, so the event that gets reported does not change.

I could keep a Tracker2 alias so callers aren't touched, but that keeps the confusing name alive. Updating every caller in one pass is cleaner. That covers the Java and Kotlin fragments, the share handlers and WXEntryActivity. Other files may still reference Tracker2, so a project-wide search is needed before building. A test should check that selecting tab 1 still sends the same trackEvent arguments, and that tab 0 sends nothing.